The story home page's first-load thread and its sibling load threads still point at the old model classes and the old activity and app-context member names. These no longer line up with the bean types and the renamed fields and methods that the activities now use. That mismatch leaves the UI package out of step and likely won't compile. The threads should fetch and hand off data through the current types and names.

Right now the first-load thread asks activity.appContext.getBannerList(5, 1) for a BannerList. If getPageSize() is nonzero, it copies getItems() into activity.pageItems, and either way it puts the page size in msg.arg1. If pageItems ends up null or empty, it calls loadCachedData(). Otherwise it posts to updateHandler. The surrounding code is moving from the model package to bean types. BannerList becomes TopList, with getTopicCount and getTopicList. The context field becomes ac, and the activity exposes imgList, loadLocalGalleryData and handler. So this thread has to follow the same renames. I'm keeping the logic as it is, not restructuring it: same call arguments, same nonzero check, same msg.what of 0, same fallback when the list is empty.

The sibling threads, handlers and page-change listener need the matching renames, and the activity and app context must actually provide these members. That still needs a look across the project. A test should pin two things. A non-empty TopList should fill imgList and send what=0 with arg1 equal to the topic count. An empty result or an AppException should fall back to loadLocalGalleryData.